The points, official news and message list screens open with no presenter, because the activity component only knows how to set up the splash screen. These screens need their presenters wired in the same way so they can load data from the API like the splash screen does, instead of failing when they start.

Right now ActivityComponent has a single inject method, for SplashActivity. It builds a SplashPresenter by hand from appComponent.apiService() and appComponent.getContext(). IntegralActivity, OfficialNewsActivity and MessageListActivity have no matching entry point, so their presenter field is never assigned. I want each of them to get its own inject overload that follows the splash pattern. The class wires things by hand, so extending it directly keeps it consistent, and I won't reach for a different injection mechanism.

The new presenters (IntegralPresenter, OfficialNewsPresenter, MessageListPresenter) take the API service plus the activity itself, unlike SplashPresenter, which gets the application context. I still need to check that their constructors accept an Activity or a view interface that these activities implement. I also need to check that each activity exposes a presenter field this class can reach and calls component.inject(this) before it uses the presenter. A test should confirm that after injection each activity's presenter is non-null, is the right type, and is bound to that activity.